The NewsDetailFeatureModule provider factories still implement the project's own InstanceFactory and null-check results with util.NullChecks. They should use Dagger's own factory interface and its null-check for @Provides results instead, so they fit the Dagger runtime and stop relying on the local shims.

Right now the factory for BookmarkDelegate, like its siblings for ShareUtils, app Context, PaymentCheckout, DayEventTracker, deep link data, the feedback builder and the time formatters, implements inject.InstanceFactory. It already takes its context through dagger.internal.Provider. Its static provideBookmarkDelegate forwards to the module and then calls NullChecks.checkProvided on the result before returning it. So these classes mix Dagger's Provider with local copies of the factory type and the null guard. I want them to use only Dagger's own types.

I change the interface to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. The forwarding stays as it is: the module still decides whether instances are shared. I switch every sibling factory in this package the same way, not only this one, because a mix would leave two factory types in the same component. Code elsewhere that refers to InstanceFactory or NullChecks probably needs a look too. A test should check that a null from provideBookmarkDelegate still fails fast and does not return null, and that the factory type-checks as a Dagger Factory.